The create-class screen no longer builds against the shared code it depends on. The date-range dialog now has a separate callback for choosing a start-and-end interval. The subject dropdown should use the app's common spinner adapter instead of a class-specific one. Every fragment now has to answer a "reload data" request, for example after an error screen. I want this screen brought in line with all three so the project compiles again. Picking last and next semester dates and choosing a subject should behave exactly as before.

CreateClassFragment opens a SelectDateDialog for the previous and the next semester. Each call passes false and a one-day interval of 24 * 60 * 60 * 1000, registers a callback through setSelectListener with OnSelectListener.onSelect(start, end), stores the two dates in mPreStartDate/mPreEndDate or mNextStartDate/mNextEndDate, and writes them into the semester text views. When the subject list arrives it is wrapped in SubjectSpinnerAdapter and set on mSpinnerSubject. The dialog's interval callback is now setSelectIntervalListener with OnSelectIntervalListener.onSelectIntervalData, which PublishMaterialFragment is also being moved to. The fragment also lacks the onReLoadData override that the other fragments are gaining, which probably comes from BaseFragment or a shared view contract.

The dialog change is a rename and nothing else. The callback still receives a start and an end Date, so the bodies stay exactly as they are: same fields, same formatDateText call, same constructor arguments. I keep the one-day interval and the false flag so date picking behaves as it does today. For the dropdown I switch to NormalSpinnerAdapter from the common adapter package and give it the same context and mSubjectList. I assume it renders the subject entities the way the old adapter did, and I still need to check how it gets each item's label. If the old adapter was used only here, it can probably be deleted afterwards.

For onReLoadData I have two options. I could re-request the subject list, the way CoursePushFragment and OffLineFragment call onRefresh. Or I could leave it empty, as AboutFragment, ReceptionFragment and others do. This screen is a form, not a list, and its failure path hides the loading dialog and calls getActivity().finish(). There is no error state left on screen where a reload could be triggered, so an empty body is the honest choice for now.

A test should cover both date buttons. It should check that picking a range sets both the start and end fields and updates the matching text view, and that the two semesters' values stay separate. It should also check that a loaded subject list fills mSpinnerSubject with one entry per subject and that the selected subject still reaches the create request.